Many click listeners and callbacks read a static field such as CameraViewActivity.DEFAULT_MODE or OrganizePagesActivity.DEFAULT_VALUE into a local variable that nothing ever uses. This clutters the handlers, raises unused-variable warnings and hides what each branch really does. The goal is to remove these dead reads without changing behaviour.

In PathClickListener.onClick, case 0 assigns CameraViewActivity.DEFAULT_MODE to a local i, and the default branch assigns OrganizePagesActivity.DEFAULT_VALUE to i2. Neither local is read again; each branch goes straight on to cast the activity and act on it. The same pattern recurs in MultiCallbackHandler, CameraViewListener, the ratio filters, ClickHandler4 and several other listeners. The only thing such a read could do is trigger class initialisation of the activity. That is harmless here, because the activities are already loaded, or are cast and used on the next line. It would still be worth a quick look at whether those fields are compile-time constants, in which case the read does nothing at all.

Keeping the locals and only suppressing warnings would leave the noise in place, so I'll delete the assignments everywhere. Afterwards I'll check whether any of those static fields still has other users. If none remain, they can probably go too, but only once that is confirmed. No test should change outcome: dialog dismissal, the barcodeView resume and the file-path handling must behave exactly as before.